The Robolectric tests and the interactive Start runner each carry their own copies of the same actions. One helper fetches a URL the way a browser does, another opens a link the way the system does, and push delivery and latest-notification lookup are duplicated too. EditProfileTest reaches into CheckoutTest just to read a profile page. These behaviours should live in one shared place, with a Start command for each, so that tests and the manual runner stay consistent.

Right now CheckoutTest owns two static helpers. `browse` does a raw HttpURLConnection GET with redirects turned off and returns either the Location header or the body. `open` starts an ACTION_VIEW intent and settles. EditProfileTest borrows `browse` to read Profile.php. PushTest and Start each build their own firebasemessaging start intent, and each digs the last notification out of the shadow NotificationManager. The checkout test also fakes the gateway's pay link by editing the URL into `/gateway/return?...&status=ok`, and it hardcodes the cancel deep link. So it never follows what the page actually offers. I want one Host method, `open`, that behaves like a browser. It fetches the page, follows redirects into the app, and returns the page as plain text with its links.

Tests can then pull the pay and cancel links from the page text by splitting on "link: ". EditProfileTest's `profile` takes the Host and calls `h.open` instead of going through CheckoutTest. Push delivery and `latest` also move onto Host. PushTest's helper keeps its "no notification posted" assertion. Start gains `key`, `pull NAME` and `open LINK`, and it prints the page only when the page isn't empty. That is the edge case where a link resolves into an app screen rather than a page. Tests should pin down the gateway text starting with the order token and amount, the pay link landing on factordetail with the success message, the cancel link showing "پرداخت لغو شد", and the profile JSON before and after saving.